The 我的发票 (my invoices) page, opened from the exam booking list, crashes as soon as it opens. Its data setup and its invoice display both throw "not yet". It should load the user's invoices and list each one with its title, amount, date and status. When the user has no invoices, it should show the empty-state view instead of a blank page.

Right now MyInvoiceListFragment.initData and showInvoice both throw UnsupportedOperationException, so entering the page fails at once. initData needs to set the title to "我的发票" and ask the presenter for the list through mPresenter.getInvoiceList(). The presenter then calls back into showInvoice with an Object. I'm treating that payload as a list of string maps with title, amount, ctime and status keys. That shape is inferred, and I still need to confirm it against what the presenter actually passes.

The layout has an invoice_list LinearLayout and an invoice_empty view. Rather than wiring a RecyclerView and adapter the way other pages do, I'll clear the LinearLayout and add one padded TextView per row. The first line holds the title and "¥" plus the amount, and the second holds ctime and status. This is enough for a short personal list. Clearing first means a repeated callback doesn't duplicate rows. The empty view's visibility follows whether any rows were added. A missing key would render as "null", and a payload of a different shape would fail at runtime with a ClassCastException, so that shape must be checked. A test should feed two rows and check the child count and text, then feed an empty list and check that invoice_empty is visible.